The helper that reads localised texts from the "norsazo_localizer" preferences is called `d_2.w`, which tells readers nothing. Every caller, such as the colour save callbacks, checkout and navigation, becomes hard to follow. Give it a descriptive class and method name so call sites explain themselves.

In `ColourScannerPlusAssetColorCallback`, a selected idea leads to a colour tracking call through `h_2.R`. That call gets its currency label from `d_2.w(fragment.context, "firebase_currency_text")`. `d_2.w` reads the key from the "norsazo_localizer" shared preferences and returns "" when it is missing. The problem is only naming. The class has a private constructor and one static method, so a rename is enough. I'm renaming it to `LocalizedTexts.get`. I'm not adding a wrapper or alias, because one would leave two names for the same lookup.

The behaviour has to stay identical: same preference file, same key, and the same "" fallback. Every caller changes with it. That includes `AssetColorCallback`, `ColorIdeaSaveAction`, `NavigationBrandConsumer`, `ProductActionConsumer` and `CheckoutRunnable`, one of which, `ProductActionConsumer`, uses the fully qualified name. Other files probably reference `d_2` too, so a project-wide search is needed. A test should check that `get` returns the stored text and returns "" for an absent key.